MissionCardBinding uses raw integer literals wherever it refers to the app's resources: the id of the container view, the two dimensions it picks between for the card's top margin, and the title background colour. Nobody can tell what these numbers mean, and they stop matching if the resource table is regenerated. It should refer to these resources symbolically, and behave exactly as it does now.

At the moment the static block maps the literal 2131296462 to slot 4 in viewIdMap. executeBindings picks between 2131165359 and 2131166032 for the value it calls elevation, which is really applied as the top margin. It picks 2131100589 against android.R.color.transparent for titleBackgroundColor. These are the app's own R values written inline. They tie the class to a single build's ID assignment and hide which resources are meant.

I'll import com.fenveria.tsf.R and use R.id.container, R.dimen.fab_margin, R.dimen.zero_dp and R.color.page_change_hint. The sibling bindings I'm converting map the same numbers to fab_margin, zero_dp and the neighbouring page_change_hint_light, which backs up these names. A short import matches how the schedule bindings do it. BadgeCircleBinding uses fully qualified names, but either works.

The conditions, the dirty-flag masks and the android.R.color.transparent branch stay the same. Only the constants change. The misleading elevation name stays and the comment already explains it. R.id.container could be confused with a framework id, so I'll check that the import resolves to the app's R. A test should inflate the card with isLoaded true and false and a null and non-null mission. It should check that the top margin equals fab_margin or zero_dp, that the title background is page_change_hint or transparent, and that the view in slot 4 is the container.